The composable content lambdas in this package are typed against opaque names such as `m0.l_2` and `km.Function2`, and call cryptic methods like `s()` and `B()`. That makes them hard to read and maintain. They should use the real Compose runtime and Kotlin function types instead, with behaviour unchanged.

`LoadingProgressContent` implements `km.Function2`. Its `invoke` casts the composer argument to `m0.l_2` and passes it to `renderLoadingProgress`. That method returns early when `(changed & 11) == 2` and `composer.s()` is true, calling `composer.B()` first. These are the standard Compose skipping check and the skip-to-group-end call, just hidden behind unclear names. Nothing in the class says so, and the sibling content classes (Preview, Divider, Icon, Title, Label and others) repeat the same pattern.

I am switching the import to `kotlin.jvm.functions.Function2` and typing the composer as `androidx.compose.runtime.Composer`. I am replacing `s()` with `getSkipping()` and `B()` with `skipToGroupEnd()`. I am keeping the `& 11 == 2` mask exactly as it is, so `changed = 2` or `6` can still skip and `0` or `3` still always draw.

The same rename lands in every sibling class at once, though none of them calls another, so each would compile on its own. In Title and Label, the typography accessor also becomes `getLabelSmall()`.

Other oddly named calls, such as `m0.n_2.I()`, stay as they are for now and still need a look. A test should check that rendering with `changed = 2` while the composer is skipping calls `skipToGroupEnd` and draws nothing, and that `changed = 3` always draws.